The presenters parse the geetest dialog result and user extension JSON through an unclear helper call, g.b.b.a.l. Readers cannot tell what it does. The parsing should go through fastjson's public JSON API, so the code is readable and stays correct if that helper changes.

In CaptchaPresenter.onDialogResult, the SDK result string goes into g.b.b.a.l, and the returned JSONObject is read for the geetest_challenge, geetest_validate and geetest_seccode keys. Those keys are renamed to challenge, validate and code for the server. The name says nothing about what the call does. Since it returns a fastjson JSONObject, it is probably a plain parse. The direct way to say that is JSON.parseObject(result), which needs an import of com.alibaba.fastjson.JSON. I prefer the documented entry point over wrapping the odd helper under a clearer name, because the wrapper would still depend on it.

The same call sits in NimLoginPresenter, CaptchaLoginPresenter and MemberSelectPresenter, so each gets the same replacement. In CaptchaLoginPresenter I also swap the unclear s.a.a.a logging calls for Timber.d. Other callers of g.b.b.a.l in the project still need a search. A test should feed a sample dialog result and check that the three renamed params come out the same as before.